The style test result screen is harder to read than it should be. The list of ticked answer ids is named as if it held score DTOs. The item-click handlers for the case list and the 3D effect list cast each element to a concrete entity type, and a comment warns that the cast assumes every element has that type. I want this code to read plainly: names that say what the values are, and click handlers that use the result's lists directly. Behaviour must not change. The request body, the bundle keys and the target screens must all stay the same.

In initList the code walks testInfos, collects the getId() of every entry whose getFlag() is 1, and stores the ids in a list called appScoreDtos. When that list is not empty, it copies the ids into an Integer[] and puts it under "ids". The name suggests score transfer objects, but the list only ever holds integer ids. In the two click listeners, the code takes resultInfo.getAppUserWorksQualityDtos().get(position) and resultInfo.getAppHousingEffectDtos().get(position) and casts them to AnLiInfo and D3Info before reading getWorksId, getUserId, getWorks_type and getRoute. The comment next to the first cast says plainly that it only assumes every element is an AnLiInfo.

The casts would be needed only if the lists were not typed. Those two imports are used for nothing else in this file. If the result info's getters return lists typed with an element type that has these accessors, every cast is dead weight. Each one is also a spot where a wrong element would fail only at run time, on a click. That needs checking first: StyleTestResultInfo's getters have to declare the element types, otherwise removing the casts will not compile. With the types in place, I drop the casts and the two imports, and I cut the sentence in the comment about the cast assumption. I keep the part of that comment about string concatenation, because it is still true.

I could keep the casts and guard them with instanceof checks. That only hides the problem, and it would quietly skip clicks on a mismatched element. I could also build the ids array straight from testInfos, but that would change more than a rename needs. So I rename the list to pickedIds, which says it holds the ids the user picked, and I leave the loop and the array copy as they are.

The edge cases stay as they are today. If nothing is picked, the "ids" key is left out of params rather than sent as an empty array. A null id still becomes the text "null" through the "" + concatenation, because the bundle lines build their strings the same way. The bundle keys "id", "userId", "works_type" and "url", and the target activities ZuoPinAnLiActivity and WebViewActivity, do not change. Related renames in other screens, such as PublishActivity and Video_Show_Activity, belong to the same cleanup but do not touch this logic.

A test should check that the posted body carries "ids" only when at least one entry has flag 1, and that the ids come in testInfos order. It should also check that clicking a case item puts the element's works id, user id and works type into the bundle as strings, and that clicking a 3D item passes getRoute() as "url". All of this should give the same results as before.